CertStepC's back-key handler tests the magic numbers 4 and 0 and uses the parameter names i and keyevent. That makes the override hard to read and makes the comment carry the meaning. The handler should state its intent by name, and its behavior must stay exactly the same.

CertStepC overrides onKeyDown to compare the key code with 4 and the event action with 0. When both match, it starts UserInfoOneActivity, finishes itself and returns true. Any other key goes to super.onKeyDown. Today the only link between those literals and "back pressed down" is the comment. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are the framework constants with those values, and rename the parameters to keyCode and event. Then the comment only has to explain the custom navigation. I'm keeping the explicit action check rather than switching to onBackPressed, because that would be a behavioral change and this is meant to be a pure readability pass.

The same cleanup is being made in CertStepA, and in the activities that call requestWindowFeature(1), so the style stays consistent. Nothing else needs to change: the constants are compile-time ints with the same values, so the compiled comparisons are identical. A test only needs to check that a back-key ACTION_DOWN launches UserInfoOneActivity, finishes the activity and returns true, and that other keys still reach the superclass.